The home-screen bumpie click handler reads the previous-bumpie model's data (content and user stage names, content phase name, the bumpie itself and the week) by reaching straight into its fields. Other call sites are being moved off raw field access onto the models' accessors, and this handler should follow so the model can control its own representation. Every tap must still report exactly what it reports today: the same Localytics and Snowplow events, the same null handling for stage names, the same details screen and the same week passed onward.

Today the click listener has three branches. One opens a bumpie's details, and two start the take-bumpie flow. Each branch pulls a WithPreviousBumpie out of the bound item and reads its public fields directly: contentStageName, userStageName, contentPhaseName, bumpie and week. The stage names feed LocalyticsTracker.tagHomeScreenTap after a null-to-empty-string fallback. The raw content stage name, possibly null, goes with contentPhaseName into AdContextFactory.createAdContext. The bumpie feeds the details navigation, and the week goes to function1 in the take-bumpie branches.

The need is about encapsulation, not behaviour. While callers touch the fields directly, the model cannot make them private, add a computed value, or change how it stores anything without breaking this listener. Related call sites on other models, such as the baby name view holder, the user input serializer, the interstitial loader and the without-previous bumpie listener, are moving to accessors too. This handler is one of the places still bound to the field layout of WithPreviousBumpie.

The fix is mechanical. I swap each read of those five properties for the matching getter: getContentStageName, getUserStageName, getContentPhaseName, getBumpie and getWeek. I do it in all three branches, so none is left depending on the fields. I considered pulling the repeated extraction into a shared helper, since the three branches read the same values in nearly the same way. That would be a refactor of the control flow, though, and would blur a change that should be easy to check as behaviour-neutral. I keep the structure exactly as it is and change only how the values are read. I also leave bumpieItem.withPrevious as a field read. This step is about the previous-bumpie model's properties, and the containing item is a separate concern that I will look at on its own.

The edge cases are all about keeping nulls intact. The stage name read into str, str4 and str7 must stay the raw value. The empty-string fallback applies only to the Localytics call, while createAdContext receives the possibly null original. If a getter ever normalised null to empty, the ad context would quietly change, so the accessors must return the stored value as is. The same holds for the bumpie passed to the details intent. The code uses it when building the intent, so the getter must not wrap or copy it. The week should reach function1 exactly as stored. Evaluation order also stays the same: tracking happens before navigation or the week callback, and function0 is still invoked on each tap.

Beyond this file, the getters need to exist and be accessible on WithPreviousBumpie, which probably means confirming the model exposes them with the same types the fields had. Any other readers of these fields elsewhere in the project still need a look before the fields can actually be made private. I would search for the field names across the codebase rather than assume this listener is the last user.

A test should pin down behaviour, not the access path. For each of the three tap targets, I bind an item whose previous-bumpie has a null content stage name and a non-null one. The Localytics tap must get an empty string where the value was null. The ad context must receive the raw null and the content phase name unchanged. The take-bumpie branches must call function1 with the model's week. The details branch must build the intent from the model's bumpie.